On the login and register screen, picking a country from the calling-code sheet should fill in the right dial code and country. Today the sheet's callback describes its values as "flag" and "code", while the list actually hands on the calling code and the ISO country code. That invites callers to swap them, and the login screen's wiring to the sheet doesn't match what the sheet accepts.

`CountryCodeBottomSheet` takes an `onPicked` lambda with parameters named `flag` and `code`. Its click handler splits the item tag on commas, returns when there are fewer than two parts, and passes parts 0 and 1 on. `SearchCountryNumAdapter` documents its tag as "calling code,ISO code", for example "86,CN". So the first value is the dial code, not a flag. The login activity builds the sheet with a `Callback` object that has `onSelect`/`onEmailSelect`, which doesn't match the sheet's constructor.

I'll keep the split logic as it is and rename the lambda parameters to `dialCode` and `country`. I'll also fix the comment so it points at the adapter's tag format. I prefer this to reordering the values, because the adapter already fixes the order. The activity then passes a trailing lambda straight into `helper.fillCountryCode`, and its `showEmailDomain` argument becomes `showDomainTitle`.

Edge cases stay the same: a null item or one with fewer than two parts leaves the sheet open, and any extra parts are ignored. A test should check that tapping "86,CN" delivers ("86", "CN") in that order, and that a malformed tag picks nothing.